The camera controller's frame-listener and preview-callback fields and setters are typed with misleading names. `FeedConfig` and `AdSlotOwner` say nothing about camera frames or previews. `FeedConfig` is also the name of a ViewModel factory elsewhere. Give these types names that state what they do, so the camera code reads correctly.

CameraXController holds two collaborators: `frameListener`, set through the `setFrameListener` override, and `callback`, set through `setCallback`. Both are typed with interfaces whose names are unclear. `FeedConfig` is a camera frame listener, yet a ViewModelProvider.Factory in the scenes code has the same simple name. `AdSlotOwner` is really a preview callback. I'm renaming the camera interfaces to `FrameListener` and `PreviewCallback`. I'm also giving the factory its own name, `CoolDownViewModelFactory`, so the two are no longer confused. A rename fits better than adding wrapper types or aliases, because it leaves no stale name behind.

Inside the controller, only the field types and the setter parameter types change. The setter bodies stay the same. Because `setFrameListener` is an override, the interface it belongs to probably declares the old parameter type and has to be updated to match. The implementer, CameraPreviewFragment, needs its imports and `implements` clause changed, and every fragment that builds the factory needs its call sites updated. This is behaviour-neutral, so a successful compile plus the existing preview and frame-delivery checks should be enough to confirm it.